The fly-highlight and grid-focus handling for the friend details screen posts and handles messages using bare numbers like 300 to 303. The names the activity declares for these codes go unused, so the code is hard to follow and easy to break. Every sender and handler should refer to them by name.

MyFriendDetailsActivity declares MSG_FOCUS_FLY, MSG_SELECT_NEXT_ROW, MSG_REDRAW_FLY and MSG_FOCUS_GRID as private, so the helper classes cannot reach them. FriendDetailsFlyHandler switches on literal 300 to 303. FriendDetailsAnimationListener and FriendDetailsPageCallback also remove and send messages by raw number, and their comments say "message 301" and "303". If anyone renumbers a constant, those call sites silently stop matching. I will drop private from the four constants and leave them package-visible. The helpers live alongside the activity and already reach fields like gridView and keyBlocked the same way, so making the constants public would widen access for no gain.

The values stay the same, so behaviour does not change. The constants are static final ints, so they still work as case labels. I will replace every literal with the qualified constant, including the delayed MSG_FOCUS_FLY sends and each removeMessages call, and reword the comments to use the names. The delays stay as they are. A test should check that hiding posts MSG_SELECT_NEXT_ROW, that showing posts MSG_REDRAW_FLY, and that either one leads to MSG_FOCUS_FLY clearing keyBlocked. Another should check that a refresh leaves only one pending MSG_FOCUS_GRID.